The hand-kept data-binding implementation classes compare variable ids against literal numbers. The model variable is checked as 18, and property-change notifications also send 18. Observable field changes are matched against 0. These magic numbers silently break whenever the generated id table changes, for example when a variable is added or renamed. Then setVariable rejects the model and nothing rebinds. The bindings should follow the project's generated ids so they keep working as the binding variables evolve.

Today, in this shopping-cart binding, setVariable switches on the literal 18 to route to setShopCarItem. setShopCarItem ORs 0x8 into dirtyFlags and then calls notifyPropertyChanged(18). The three observable handlers, onChangeSelected, onChangeTitle and onChangePrice, each treat field id 0 as "everything changed". They set 0x1, 0x2 and 0x4 respectively. All of this works only while the generated BR class happens to assign 18 to the model variable. If that numbering shifts, the binding quietly returns false from setVariable and the item never renders. The failure is silent, with no compile error.

The fix is to use the symbolic constants: BR.model where 18 appears and BR._all where 0 appears. I also import com.albevik.BR. Those fields are compile-time constants, so they stay valid as case labels in the existing switch statements. That means I don't need to restructure anything into if-chains. The dirty-flag bits and the method bodies stay as they are. Only the ids they key on change. The comment above the case still says 18 is the only accepted id. It should probably be reworded to refer to the model variable rather than a number.

The same hard-coded 18 shows up across many other binding implementations: coupons, comments, send types, store headers, play-show items, group results and others. All of them get the same treatment, adding the BR import where it's missing. A test should confirm three things. First, setVariable(BR.model, viewModel) returns true and stores the view model. Second, an unrelated id returns false. Third, a change notification with BR._all on selected, title or price marks the binding dirty.